The project-history key handler still shows its two notices ("already open" and "file missing") through the old message-box helper. The rest of the UI is moving to a single centered notice dialog. This handler should use that dialog too, so history prompts look and behave the same as the rest of the app.

Today, when Enter (or whichever key the listener reacts to) confirms a history entry, HistoryKeyListener checks whether the HistoryFile exists. If it does, the listener disposes the owner dialog. It then either warns that the file is the current project or opens it through DaltaNix. If the file does not exist, it shows a missing-file notice, removes the entry from owner.listModel and calls ProjectHistoryDialog.removeEntry. Both notices go through MessageBox.showCentered. The same logic is copied into ConfirmOpenAction and HistoryDoubleClickListener, and those are getting the same switch. So this file only needs its two call sites swapped to NoticeDialog.showCentered, with the same ButtonStrings arguments.

I am not merging the three copies into one helper here. That would be a larger refactor than the rename needs. The existing imports probably need a look, to be sure NoticeDialog resolves from this package. A test should check that each branch still shows its notice. In the "already open" branch, the dialog is already disposed when the notice appears. In the missing-file branch, the entry should still be removed from both the list model and the stored history.